Creating an expression for a macro parameter crashes with a null pointer when the parameter's type usage was never created. The other usage calls handle that case by doing nothing. This call should behave the same way, so parsing doesn't blow up on such parameters.

Right now `createExpression` calls `foundTypeUsage_.createExpression(expressionSkeleton, pathToVariable)` directly. The existing comment admits it has no null check and relies on the type usage already existing. Per that comment, the sibling usage calls tolerate a missing usage. Whenever `foundTypeUsage_` hasn't been set by the time an expression is built, this path throws a NullPointerException instead of the `ParsingException` callers expect, or instead of quietly doing nothing.

I want to match the siblings. I'll call `getFoundType()` first, which probably resolves the type and populates `foundTypeUsage_` lazily; that still needs a look to confirm. Then I only delegate if the field is non-null, and otherwise skip silently. Simply guarding on null without calling `getFoundType()` could skip expressions for a usage that just hadn't been resolved yet. I'll also replace the misleading comment. A test should cover a parameter whose type usage is never created, asserting no exception is thrown, and a normal parameter, asserting the expression is still created.